Many factory classes, including the one that builds RangeSelectionModelImpl, declare themselves and their provider dependencies with short, opaque type names such as B2.d and B2.h. Nothing in those names says what the types are, so a reader cannot tell these classes are ordinary dependency-injection factories or what contract their fields follow. Even the class comments repeat the unclear names. The factories and their provider fields and parameters should use the standard dependency-injection factory and provider types directly, and their documentation should name those types, so the wiring can be read and checked without guesswork.

Right now RangeSelectionModelProvider implements B2.d and keeps two of its eleven dependencies, dependencyProvider and settingsProvider, typed as B2.h. The other nine are concrete provider classes. get() asks every provider for a value, casts each result, and passes them in order to a new RangeSelectionModelImpl, ending with a ControlState from dependencyProvider and a Tracker2 from settingsProvider. The constructor comment speaks of "the type B2.h" and the comment inside get() talks about "the two B2.h providers", and that means nothing to someone reading this file on its own.

What B2.d and B2.h are is unclear from the names. The way they are used, a get() that returns Object with no caching plus values taken from providers, matches Dagger's Factory and Provider. The same pattern shows up in the sibling factories: ListingPresenterFactory, LastSeenAdsModelFactory, RecoverPasswordModelProvider and ServiceProvider all implement B2.d and hold B2.h fields. I will refer to dagger.internal.Factory and dagger.internal.Provider by their fully qualified names and skip the imports. That keeps each edit to the type tokens, and nothing new enters the import lists of files that already import many similarly named classes.

I could add a short alias or a small local interface with a clearer name. That would only be a third name to learn on top of the two already there. Using the framework's own types lets readers lean on what they already know about Dagger.

Behaviour must not change. I keep the constructor parameter order, the field set, the casts and the argument order in get() exactly as they are. The comment's warning stays true after the rename: both providers still share one type, so swapping them compiles and then fails at the ControlState or Tracker2 cast. I only replace the type name inside that comment.

Every place that passes a B2.h into one of these constructors must now pass something that is a dagger.internal.Provider. That depends on whether the real objects implement that interface, and I still need to check that. The related spellings in other files move along with this: B2.e becomes Factory, Uj.a_2 becomes javax.inject.Provider, and B2.g.d becomes Preconditions.checkNotNullFromProvides. A test should build RangeSelectionModelProvider from stub providers and check three things. First, get() returns a new RangeSelectionModelImpl on each call. Second, each call reads every provider again. Third, the ControlState and Tracker2 arrive in the last two positions.